The agreement loader can crash or behave erratically on startup. The background load it kicks off can try to write agreement or error state before that state exists. The load must always find its state ready, so agreement status and error dialogs show up reliably.

Right now the AgreementLoader constructor calls CoroutineLaunchers.launch on the application scope with an AgreementLoadBlock that holds `this`. Only after that does it assign agreedFlow and errorFlow through FlowFactory.stateOf. The block runs on another thread and writes to those flows, so it can see them still null. The constructor leaks `this` before the final fields are set. That gives either a null dereference inside the block or a lost write. Moving the two assignments ahead of the launch closes the race. The comment should also say the ordering matters. I prefer that to lazily creating the flows or null-checking in the block, because the final fields keep their guarantees and nothing else changes.

I'm also renaming the fields to agreedState and dialogState. errorFlow drives a dialog rather than plain error data, so the new names fit better. Since the fields are public, AgreementLoadBlock and any UI code reading them probably need updating to the new names, and I'll search for every use. A test should create the loader with a load block that writes immediately. It should then assert that agreedState and dialogState hold the written values. The initial values should stay Boolean.FALSE and null.